The progress dialogs on the general registration and control screens are only hidden, never dismissed, once a lookup or registration finishes. Each time a dialog is created, a new one is assigned to the shared `pd1`, so the old hidden ones stay attached to the window. When the screen closes, these can cause leaked-window errors. Every place that finishes with `pd1` should release the dialog properly: the poliklinik, guarantor, doctor and queue loaders, and the registration failure paths. The comments that describe the dialog's lifecycle should say what the code actually does.

Right now every asynchronous loader in the registration activity ends its onPostExecute the same way. It notifies the spinner adapter and calls `pd1.hide()`. This covers `caridatapenjamin`, `caridatapoliklinik`, the doctor loader and `caridataantrian`. `daftarkanData` does the same on its two failure branches: a rejected registration, where the server's att text is toasted, and a null result, which is treated as a connection failure. The control activity follows the same pattern. Its queue loader and its registration failure paths hide `pd1`, and one comment there even says "Hidden, not dismissed".

The problem is that `pd1` is not a single long-lived dialog. The submit handler builds a fresh `ProgressDialog` for the registration POST and assigns it to `pd1`, and the date-selection path shows `pd1` again before starting the lookups. `hide()` only makes a dialog invisible; it stays attached to the activity's window. Each time `pd1` is replaced, the previous hidden dialog is still attached but nothing references it, so nothing will ever release it. When the activity goes away, those dialogs are still registered with the window manager. That is the classic leaked-window situation, and it also holds onto memory for the life of the screen.

I want to call `dismiss()` everywhere instead of `hide()`. I considered creating one dialog up front, reusing it, and keeping `hide()`/`show()`. But the code clearly builds dialogs with different settings in different places: a cancellable one for the date lookups, and a non-cancellable "Memproses Pendaftaran" one for the POST that blocks the form. Unifying them would mean reworking the flow. Switching to `dismiss()` matches how the code already treats dialogs as throwaway objects, and it changes nothing visible to the user, because the dialog disappears either way.

The edge case I care most about is the date selection. It starts `caridatapoliklinik` and `caridatapenjamin` together, and each one dismisses `pd1` when it completes. The second call lands on a dialog that is already dismissed. `dismiss()` on a dialog that is no longer showing is a no-op, so this is as harmless as the double hide was. The registration path has a related question. On success the activity calls `finish()`, and I still need to check whether that branch releases `pd1` before finishing. Otherwise the non-cancellable dialog could still be attached when the activity ends. In the control activity, the queue loader relies on `cekDataOk` assigning `pd1` right after starting the task. That ordering does not change.

The comments have to follow the code. The header comment, the comment beside the two parallel lookups, and the one in `caridatapenjamin`'s completion all say "hides"; they should say "dismisses". The submit-handler comment currently says `daftarkanData` hides the dialog on failure, so it needs rewording to say it dismisses it. The control activity's remark about being hidden rather than dismissed becomes false and should just say which dialog `pd1` is at that point. While I'm there, I'll rewrap two Javadoc blocks whose lines are oddly broken.

A test should check three things. After each loader finishes, `pd1` should no longer be showing and should not be attached to the window. After a rejected registration and after a null server result, the dialog should be gone while the form stays open for another try. Finishing the activity after several date changes should log no leaked-window warning. It should also confirm that the second dismissal in the parallel date lookup does not throw.